The player only knows one way to go on: when a song finishes it plays the next item in the queue, and after the last item it stops. Users cannot shuffle the queue or repeat a song or the whole queue, and a player settings screen has nothing to read or change. The player needs shuffle and repeat modes (off, repeat one, repeat all) that decide what plays after a song ends. It should also expose its queue and its current modes, and report mode changes so the settings screen can list the queue, show the modes and reset them.

Today, when a song completes, Player notifies its listeners with onCompleted and then checks whether position + 1 is still inside the queue. If it is, it calls playAt on that index, and otherwise it calls stop. The "what comes next" decision sits inline and is fixed to sequential order. The queue list is private and there is no way to read it, so a settings screen cannot show it.

I'll move the choice into a private nextPosition that returns an index, or -1 to stop. REPEAT_ONE returns the current position. With shuffle on and more than one item, I draw from queue.size() - 1 slots and skip over the current position, so shuffle never picks the same song twice in a row. A one-item queue falls through to the sequential rules. Otherwise the index advances by one, and at the end it wraps to 0 under REPEAT_ALL or returns -1. Repeat-one takes precedence over shuffle. Shuffle never ends the queue on its own, which seems right for endless shuffle play. I'm using int constants instead of an enum because the view model and adapter treat the repeat mode as an index into a string array of repeat modes. That order, off, one, all, has to match the values 0, 1 and 2.

The setters notify listeners through onShuffleModeChanged and onRepeatModeChanged. PlayerListener, and probably PlayerListenerAdapter, need those two methods added, and every implementer must handle them. getQueue returns a copy so callers can't change the internal list. Tests should pin down several things: the settings screen lists the queue in order, and clicking a row plays that song. The mode text updates after the setters are called, and reset returns both modes to off. On completion, REPEAT_ONE replays the same song, REPEAT_ALL wraps to the first, and shuffle never picks the current item.